The keypress sound volume writer in app.prefs still depends on a private set of types: a custom preference editor and key, a homegrown Unit, and an unclearly named result helper from an unrelated package. Other preference edit blocks are being moved onto the standard Kotlin and AndroidX DataStore Preferences types. This writer needs to follow, so that all preference writes go through the same DataStore editing API and can run together without casting errors.

Today KeypressSoundVolumeWriter casts its editor argument to PreferenceEditor. It builds a PreferenceKey for "pref_keypress_sound_volume" and stores Float.valueOf(volume) with no range check. It checks the incoming result with r_2.W, a helper whose name is unclear, and it returns base.Unit. The sibling edit blocks are moving to MutablePreferences and Preferences.Key from androidx.datastore.preferences.core, to kotlin.Unit, and to ResultKt.throwOnFailure. Those siblings include the sound-on writer, the show-suggestions writer, the globe variant saver, and the volume and vibration resets. The caller will probably hand every edit block the same DataStore MutablePreferences. If this writer still casts to PreferenceEditor, that cast fails at runtime, so it must change along with the others.

I am keeping the change small: the imports and types change, and the logic does not. The key string, the Float value, the missing range check, and the invoke-then-invokeSuspend flow that returns Unit all stay the same. The volume should be stored as a Float under a Preferences.Key with the exact name "pref_keypress_sound_volume". Otherwise the reset block, which removes that same key name, and any readers would get out of step. SuspendLambda, Function2 and Continuation still come from their current packages, and I still need to check that these work with the DataStore edit call. A test should run the writer against a real MutablePreferences. It should check that the stored value is a Float under that key, that an earlier value is replaced, and that Unit comes back.